Error reporting is inconsistent across screens because callers reach the error helper through several differently named entry points for the same job. The web tab screen should dismiss any visible error the same way the rest of the app does, so it stays in step with the consolidated error handling.

The web tab fragment calls ErrorHandler.dismissError() in three places: in refreshContent() before hiding errorContainer, and in two JS callback branches just before it hides the container again and checks UtilsCommon.isDead. Elsewhere the error helper is being reduced to a small set of names. The handle overloads replace handleWithSnackbar and handleError, checkResponse replaces handleResponseError, and clear() dismisses the snackbar the helper last showed through a weak reference. So dismissError probably goes away, and these call sites have to move to clear(). I am keeping the behaviour, not adding a shim that keeps the old name, so that there is one way to dismiss.

Nothing else in these blocks changes. errorContainer is still hidden right after the call, and the isDead and isActivityLaunched guards stay where they are. clear() has to tolerate there being no snackbar or one that has already been collected. Other users of dismissError still need a look. A test should check that refreshing or handling a callback removes a visible error snackbar and does nothing when none is showing.